When the community search request fails, the screen stays silent: the list is never filled and the user gets no sign that anything went wrong. A failed load should instead tell the user briefly that communities could not be loaded, rather than leaving an empty screen.

Right now the background task stores conn.getResponseCode() and then calls getInputStream(), which throws for error statuses. The catch only prints the stack trace. onPostExecute builds the adapter only when the code is 200, so on failure nothing happens and nothing is shown. If the connection itself throws before a code is read, responseCode keeps whatever it held before. That might even be a stale 200 from an earlier run, which then sends an empty or partial response down the success path.

I'll set responseCode to -1 in the catch so that any exception counts as a failure. In onPostExecute I'll add an else branch that shows a short Toast saying the communities could not be loaded. I'll also fix the comment near getInputStream, which now wrongly says the stored code reaches onPostExecute unchanged. A test should force an error status and also an exception before any code is read. In both cases it should check that no adapter is set and that the Toast appears.